The login view, like the other SDK dialogs, still casts every result of findViewById to its concrete widget type, for example (TextView) and (ImageView) in initView, the agreement text view, and the history list adapter's holder. The compiler and lint now flag these casts as redundant, so they add noise to the build output and clutter the view setup code. Please remove the redundant casts here and in the other login and pay screens so the code reads cleanly and builds without those warnings. The views must still bind and behave exactly as they do now.

FastLoginView wires itself up in initView by looking up each child of mView through RUtils.addRInfo("id", ...) and casting the result: mTV_Account to TextView, mLayout to LinearLayout, the delete, more and fast-login icons to ImageView, fendatro_account_fast_enter to TextView, and fendatro_cb_accept_agreement to CheckBox. Further down, fendatro_atv_agreement is found on the view itself and cast to AgreementTextView before its click listener is set. The history popup adapter does the same when it inflates fendatro_login_history_popup and fills a Holder with a TextView and two ImageViews.

None of these casts does anything useful any more. The findViewById we compile against is probably the generic form that returns T extends View, so the type is inferred from the field or holder slot being assigned. An explicit cast on top of that is exactly what the "redundant cast" inspection reports. The fix is to drop the cast expressions and leave every lookup, id string and assignment target alone.

I could instead switch these screens to view binding or generated binding classes, but the ids are resolved at runtime through RUtils.addRInfo rather than through R constants, so that route does not fit how this SDK finds its resources. Wrapping the lookups in a typed helper would only move the cast somewhere else. Relying on inference at the existing call sites is the smallest change and matches what the platform API already offers.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast when a generic result is assigned to a typed field, so a layout that gave the wrong widget type for an id would fail at the same point it fails today. Two cases need care. First, every call I touch here assigns straight into a typed field or Holder member, so inference has a target. A lookup whose result is chained into a method call without an assignment would need the cast or a typed local, and I should watch for any such call. Second, (Holder) convertView.getTag() has to keep its cast, because getTag returns Object and is not generic. The same applies to any other non-findViewById casts in the file.

The same cleanup belongs in the sibling screens: LoginDialog's view setup, SearchAccountDialog's input and button lookups, and PayDialog's notify and pay-selection views all follow the same pattern. I should apply it consistently there. I also need to check that each receiver, whether View, FrameLayout or the dialog's inflated view, exposes the generic overload and not a legacy one that returns plain View. Otherwise removing the cast would stop the code compiling. A successful build settles that.

There is no logic to unit-test, so the main check is that the module compiles and the redundant-cast warnings for these lines are gone. After that, I want to open the fast login view and confirm that the account field, the delete and more icons, the fast-enter button, the phone and account icons, the agreement checkbox and agreement link all still respond. I should also open the history popup and confirm that its rows show the account text and both icons and that deleting an entry still works.